The purchased-module item binding is out of step with its base binding class. The bundle setter and the bundle and listener fields it relies on appear to go by different names in the base class now, so the binding no longer builds. It should follow the base class naming, with callers setting the module bundle through `setBundle`. Clicks must still reach the listener with the bound bundle.

Right now `DoubtClassItemBinding2` overrides `setModuleBundle` and writes `mModuleBundle` and `mListener`. `onClick` copies both into locals, then calls the listener with the bundle only if a listener is set. `setVariable` sends `BR.moduleBundle` to that setter. The base class `PurchasedModuleItemBaseBinding` probably now declares the setter as `setBundle` with fields `bundle` and `listener`. If so, the `@Override` annotations and the field writes no longer resolve. Keeping the old method next to the new one is not worth it. A second setter that is not an override would confuse callers and split the two paths. So I rename the override, the field writes and the `setVariable` call to match. `LessonItemBinding` gets the same treatment.

There is one trap. In `onClick` the locals are already named `bundle` and `listener`, so they would shadow the new fields. The reads have to be qualified as `this.bundle` and `this.listener`, or they refer to themselves. The data binding variable id stays `BR.moduleBundle`, so the layout variable names should not need to change. The dirty-flag bits are left alone. Any caller that still calls `setModuleBundle` needs a look. A test should check four things: `setVariable(BR.moduleBundle, x)` stores `x`, `setVariable(BR.listener, l)` stores the listener, a click with a listener passes the bundle through (even when it is null), and a click with no listener is ignored.